When a MaterialButton shows its loading spinner and the icon tint has no color for the button's current drawable state, the spinner is drawn in a wrong, unintended color instead of black. The fallback should be the real black color so the spinner stays visible and consistent.

In setButtonProgress, the CircularProgressDrawable takes its color from the button's iconTint, looked up for the current drawableState. The second argument to getColorForState is the default color, and it gets BLACK_COLOR_RES. The name suggests a color resource ID, not a packed ARGB value. If so, whenever the tint list has no entry for the state, the spinner is painted with the resource integer read as a color. That gives an arbitrary, likely wrong color, possibly translucent or invisible. I should confirm BLACK_COLOR_RES is declared as a color resource.

The fix is to resolve the resource first with ContextCompat.getColor and the button's own context, then pass that value as the default. I prefer this to swapping in a hardcoded Color.BLACK, because it keeps the defined resource and any theming or night-mode override of it. Only this call site needs to change. A test should use a tint list that lacks the current state and check that the spinner's color matches the resolved black resource, not the raw ID.